The binding class for the chapter rows in InfoActivity's ChapterAdapter fills tvName through an unclearly named helper, c_2.b, and declares Unbinder without an unbind method. It should use ButterKnife's own required-view lookup and fully meet the Unbinder contract, so the project builds.

Today the constructor fills holder.tvName from R.id.tv_name through c.a.c_2.b, passing the same view, id, "field 'tvName'" description and TextView.class that ButterKnife's lookups take. I can't tell what c_2 is from its name, and relying on it ties this binding to something other than the library it already uses for Unbinder. The class also implements Unbinder but has no unbind(), so it does not satisfy that interface. The fix I'd use is to switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and add an empty unbind().

An empty unbind() is enough here. The binding only sets tvName and attaches no listeners, so there is nothing to release. It doesn't clear the field either, and I'm leaving that as it is.

The ListActivity, SearchActivity, LikeActivity, ReadActivity and MainActivity row bindings call c_2.b the same way, so they need the same swap. The ones with no unbind() need one too. Any other uses of c_2 across the project still need a look.

A test should bind a row that has tv_name and check that holder.tvName is that TextView. It should also check that a row without it fails, probably with an error that names the field. Finally, it should check that unbind() can be called without error.